When a deck contains an item of a type the app doesn't show, or an item with no type, the loaded deck repeats the previous story's card and image. A deck with a nested deck among three stories shows one story twice. Each story should appear exactly once, and unknown items should add nothing.

The loop that builds cardList and urlList declares card and url outside the loop. An item whose type is null or unrecognised never reassigns them, so they keep the previous item's values. The loop then adds a card for every item, even a null one before any known item, so the stale card and its image url get pushed again. The comment describes this as intended, keeping indexes aligned, but it produces duplicate stories.

I'll move both declarations inside the loop so each item starts from null. I'll add the card only when it is non-null, which matches how url is already handled. Then an unknown item contributes neither a card nor an image, and the cover images still lead urlList. Whatever relied on cardList matching the item indexes probably needs a look. I'll update the comment's example to cards [a, c] and urls [cover, a.img, c.img]. The instrumentation test should load a deck with a nested-deck item and assert its content cards are exactly en-004, en-023 and en-014, in that order.